An ErrorState whose onRetry is null can be built without complaint, but comparing it with equals or putting it in a hash-based collection throws NullPointerException. Equality and hashing should treat a null onRetry as an ordinary value, so such states compare and hash reliably.

Right now ErrorState.equals compares message through Y6.k_2.a, whose purpose is unclear but which probably handles null. It then calls this.onRetry.equals(other.onRetry) directly. hashCode likewise calls this.onRetry.hashCode(). Nothing at construction rejects a null onRetry, so either call throws. One option is to reject null in the constructor. That would break any caller that deliberately passes no retry action, so I would rather make both methods null-tolerant with java.util.Objects.equals and Objects.hashCode. A null onRetry then hashes to 0 and equals another null. The 31 * message-hash + onRetry-hash formula stays the same for non-null values.

message still goes through message.hashCode() without a null guard. I leave that alone here. The stale comment about the throw also needs updating. Tests should cover three things: two states with null onRetry and equal messages compare equal and give the same hash. A null onRetry versus a non-null one compares unequal in either order. A null onRetry hashes to 31 times the message hash.